Many setters in the wrapper classes (Soap, and likewise Webform, Http, Nntp and others) wrap each engine call in a try/catch for SslException. Where the engine call cannot throw SslException, the catch is kept valid only by an unreachable `if (false) throw (SslException) null;` line. This dead code is confusing and suggests error handling that cannot happen. The setters should just call the engine directly. The real SslException handling should stay only where the engine call can actually raise it. The public signatures and the visible behaviour should stay the same for callers.

In Soap, most simple setters share one shape. Examples are setAuthorization, setContentType, setFlags, setOtherHeaders, setNamespaceCount, setPassword, setProxyAuthorization, setProxyServer, setURL, setUser and setUserAgent, plus the field assignments in setProxyPort and setValueFormat. Each opens a try block and runs `if (false) { throw (SslException) null; }`. Then it calls the engine method or assigns the engine field, and catches SslException to rethrow it as TelteTixException. The comment on the first one says why: the fake throw "keeps the catch clause valid for calls that declare no SslException". Java rejects a catch of a checked exception that the try body cannot throw, so someone added an unreachable throw to make it compile.

That means the catch never runs for these methods. A field assignment like `soapEngine.proxyPort = proxyPort` cannot throw a checked exception. The engine setters called here probably do not declare SslException either, or the trick would not be needed. The only effect of the wrapper is noise, and it tells readers the code handles SSL errors where none can occur. So for these setters I drop the try/catch and the dead throw, and leave the single engine call or assignment.

A few methods are different. setTimeout, getXAttrName, getXAttrNamespace, getXAttrPrefix and getXAttrValue carry the same dead throw, but their engine calls probably do declare SslException. Removing the catch there would change behaviour, or fail to compile. For those I remove only the `if (false)` block and keep the real try/catch that wraps SslException in TelteTixException. I need to confirm each engine method's throws clause before deciding which form a setter gets. The compiler will enforce it both ways: a catch with nothing to catch is rejected, and an uncaught checked exception is rejected.

I am keeping `throws TelteTixException` on every public setter, even where nothing can throw it any more. The other option the code suggests is to tidy the signatures as well. But this is a public wrapper API. Callers that wrap a single call such as setURL in a try/catch for TelteTixException would stop compiling, because they would be catching a checked exception their try body cannot throw. That is the same rule that produced the dead code here. Leaving the signatures alone keeps the change invisible to callers.

Runtime behaviour does not change. The unreachable branch never ran, so no SslException was ever wrapped in these setters. Unchecked exceptions from the engine passed through the old catch untouched, and they still pass through. The same cleanup applies to the sibling wrappers that use this pattern: Webform, Http, Nntp and the rest. In Webform I also keep the real try/catch around getFormVarName and getFormVarValue and only drop the fake throw there. Every file needs checking so that none keeps the trick, and none loses a catch that a real SslException needs.

Tests should pin down that each cleaned setter still reaches the engine: set a value through the wrapper and read it back through the matching getter. For setProxyPort and setValueFormat, check that the engine field takes the value. For setTimeout and the getXAttr* accessors, a test should confirm that an SslException from the engine still reaches the caller as a TelteTixException with the original as its cause. A compile of existing client code that catches TelteTixException around these setters will confirm the signatures still fit.